MailAppAnalytics keeps two in-memory lists for every event: bare names and full lines with parameters. That duplication is redundant. Keep only the detailed record, so tests and callers have one source of truth and one fewer list to maintain.

Right now `send` builds a line from the event name plus " key=value" pairs joined by ", ". Inside a synchronized block it appends the bare name to `events` and the full line to `eventDetails`. I'm dropping `events` and `getEvents()`, and keeping `eventDetails` as the only record. Anything that read names from `getEvents()` now has to read them out of the detail lines.

In ConfigurationTest, the success case checked that `events` did not contain "parsing_config_error". It will check instead that no detail line starts with that name.

The failure case compared the last event to the name exactly. It will now check that the last detail line starts with "parsing_config_error " with a trailing space. The space only matches if the event carries at least one parameter, so the test also pins down that the error is reported with parameters. I'm assuming that, because the test expects it. Other users of `getEvents()` across the project still need a search.